The BitmapDrawable resource wrapper depends on local look-alike types (Glide, BitmapPool, Initializable, Resource, Preconditions) instead of Glide's real ones. Because of this, its resources cannot go straight into Glide's decode and transcode pipeline. It should build against the Glide library types.

The wrapper currently imports Glide from app.glide.core, BitmapPool from app.glide.pool, and Initializable and Resource from app.glide.resource. Preconditions comes from app.image. These types run parallel to Glide's own. An object that implements app.glide.resource.Resource is not a com.bumptech.glide.load.engine.Resource, so Glide's decoders and transformations cannot accept it. The neighbouring code is moving to the library types: the transcoder picker, the drawable resource, UriResourceDecoder and the image header reader. This class has to move with them, or it will no longer fit their signatures. I could write adapters between the two families of types, but that keeps duplicate types alive, so I am simply repointing the imports.

I also bring in Glide's BitmapResource, probably so the wrapper can build or hand over a bitmap resource from Glide's own classes. I still need to check how the body uses it. I also need to confirm that Glide's BitmapPool, Initializable and Preconditions.checkNotNull match every call the body makes, and that no app.glide.* types are left anywhere. A test should check that the wrapper is accepted as a Glide engine Resource. It should also check that its reported size, recycle and initialize behave as they did before.